SegmentsTable spots the per-tablespace segment report by comparing grr.reportType against the bare number 49 in three places. The meaning depends on a comment, and a renumbering would quietly break the adjuster choice, the pie chart icon and name formatting. The check should use a named report-type identifier.

Right now SegmentsTable checks grr.reportType == 49 in three places. The first picks TabSegmentsAdjuster over MostSegmentsAdjuster. The second turns on the alternate pie chart row icon through table.setRowIcon(11, true) and IconFactory.getPieChartIcon(). The third builds the row name as tablespace, partition, creator and translated name, leaving out computer, instance and database. Only the comments say what 49 means. If the request class ever renumbers its report types, these checks will silently point at the wrong report. I plan to compare against GuiReportReq.DB_TAB_SEGMENT at all three sites, on the assumption that this constant equals 49. I still need to confirm that value in GuiReportReq before relying on it.

I'd rather use the constant than add a local alias or an isTabSegment helper. The constant likely sits beside the other report types, so everyone keeps one source of truth. Behaviour should stay the same, since only the expression changes, not the branches. A test should check that report type DB_TAB_SEGMENT still selects TabSegmentsAdjuster, sets the pie icon and uses the shorter name format, and that any other type takes the MostSegmentsAdjuster path.